The callback adapters that forward card-reader events to our device layer use parameter names that don't match what the values are. For example, the CAPK list arrives as `allAidRecords`, device info and KSN both arrive as `decodeData`, the cancel-check-card result is called `isEmvTransactionStart`, the ICC power-off result is `enabled`, and the select-application candidates are `apduList`. Anyone reading or debugging these adapters gets misled about what each callback delivers.

Please rename these parameters so each says what it carries, consistently across the reader adapters. No behaviour should change.

Every non-empty method in ReaderCallbackAdapter does the same thing. It takes the arguments of an EmvSwipeController2.EmvListener callback, sometimes runs them through TypeConverter, and passes them to a matching handler on `device`. The forwarding is right. What is wrong is the parameter names. Several look copied from a neighbouring callback and do not describe their own value. onReturnCAPKList takes `allAidRecords`, and onReturnCAPKDetail takes `aidRecord`, even though both carry CapkInfo. onReturnDeviceInfo and onReturnKsn both take `decodeData`. onBatteryLow calls a BatteryLevel `statusInt`. onRequestVerifyID takes `pinPadSN`. onRequestOnlineProcess takes `resultString` for what is most likely a TLV string. onRequestSelectApplication takes `apduList` for a list of application choices.

The boolean callbacks are the most misleading. A reader seeing onReturnCancelCheckCardResult(boolean isEmvTransactionStart) or onReturnPowerOffIccResult(boolean enabled) would guess at meanings that probably do not hold. I will name each one for what the callback reports. That gives `success` for the cancel-check-card result, the ICC power-off result and the EMV card data result, and `here` for onDeviceHere rather than `isCardInserted`. I am inferring these meanings from the callback names. Before I settle on them, I should check each one against the handler it feeds on the device side, such as handleCancelCheckCardResult and handlePowerOffIccResult, so the new name agrees with how the value is used there.

I am only renaming parameters. I am not introducing wrapper types or changing handler signatures. Java does not treat parameter names as part of the override contract, so the @Override annotations keep matching and callers are unaffected. A bigger refactor, such as merging the two Hashtable callbacks or turning the booleans into result enums, would touch the device layer and cannot be justified by a naming problem. In onReturnReadTerminalSettingResultWithValue I rename `tlv` to `value`, because the callback describes the payload as a value and the status sits beside it. The string still goes to handleTlvResult unchanged.

BluetoothCallbackAdapter implements CardReaderListener.Callbacks and has the same naming problems on overlapping callbacks. It should receive matching renames so the two adapters read alike. There onReturnEmvCardDataResult's `isOnlineProcessResult` becomes `success`. onReturnAmountConfirmResult's `isSuccess` becomes `confirmed`. onRequestDisplayLEDIndicator's `connectionMode` becomes `contactlessStatus`, since it is a ContactlessStatusApi that only gets converted to a connection mode by BluetoothTypeConverter. onRequestSelectApplication's `apduList` becomes `applications` there as well. Other adapters or the device-side handler parameters may carry the same stale names, and those are worth a look too.

For edge cases, I need to rename every use of each parameter inside its method body. That includes the loop in onReturnCAPKList, which both reads the size and indexes the list. A missed occurrence would fail to compile, so the compiler will catch it. I also need to make sure no new name shadows a field in the adapter. `device` is the only field these bodies use, and none of the new names clash with it.

No behaviour changes, so a test only needs to confirm the forwarding stays the same. The adapter calls the same handler with the same arguments, including the `false` passed as the second argument to handleRequestSelectApplication. If there are existing tests that call the adapter methods and verify the mocked device, they should pass unchanged. If not, one representative check for a boolean callback and one for the CAPK list conversion would be enough to cover this.